The editor's step rows still speak the old vocabulary: a generic haptics type, a list of numeric step ids, the old editor UI state, and a selection that holds a whole Step object. The rest of the editor now uses press haptics, cumulative times, the new editor state and string step ids. The rows should match it so the screen compiles and the selection follows a step by its id.

StepListItems is a thin row wrapper. It takes the index, the step list, the reorder state, a HapticFeedback, the program, a parallel List<Long> named stepIds, an EditorUiState and a MutableState<Step?> for the selection. It forwards all of these except the reorder state to ReorderableStepItem. That item is changing underneath it. It now takes PressHaptics, cumulatives (a List<Long> it reads as atMs), EditorState and selectedStepId as MutableState<String?>, and it sets the selection to step.id. The list builder calls StepListItems positionally in the new order with haptics, cumulatives, state and selectedStepId. So the wrapper has to take the same types and forward them under the new names. Otherwise nothing compiles.

Selecting by id instead of by Step value matters. Editing a step produces a new Step, so a stored object goes stale, while the id survives edits and reordering. I also update the KDoc. The index invariant now applies to steps and cumulatives, and ReorderableStepItem indexes cumulatives[index] directly, so a short list throws. A test should check that tapping a row stores that step's id, and that cumulatives stays aligned with steps after a reorder.